The repository's delete and clear method names do not say what they do. For example, the group-removal code calls something named for selected channels. This misleads anyone reading or extending the registry. Names should describe the real behaviour, and current behaviour must stay exactly the same.

Today GroupRegistry drops a group's database row by calling deleteSelectedChannel(dbKey). In DatabaseManager that method really runs the two deletes for a channel group. The purge loop uses the same method for each purged RouteGroup's key. The other removal path calls deleteChannelGroup(dbKey), but that method only runs channelDao.deleteByDeviceId, so it removes a device's rows from groups. The callers already reach the right code; only the labels are wrong. So I rename the methods in ChannelRepository and DatabaseManager and update the callers, rather than re-pointing callers to other methods, which would change behaviour.

The risk is that names swap meaning. deleteChannelGroup keeps the same long-to-boolean signature but gets a different body. Any caller I miss still compiles and silently does something else. Every call site across the project, including MemoryChannelManager, needs checking, not just the ones the compiler flags.

Tests should pin down three things:
- Group removal still reaches the group deletes.
- The device path still calls channelDao.deleteByDeviceId.
- The database-first, cache-only-on-success order in GroupRegistry is kept.